The label-building code types the anchor paint inconsistently. `AbstractLabelBuilder` and `DelegatingLabelBuilder` use `Representation`, while the placement stylers, label locations and rendering engine use `LayerRepresentation`. The anchor paint should be one paint-representation type everywhere, so callers and implementors share a single consistent signature.

At present `MultiObjectStyler` stores the result of `getAnchorPaint()` in a `LayerRepresentation` local. The base `AbstractLabelBuilder` declares both that getter and `withAnchorPaint` with `Representation`. Other code uses `LayerRepresentation` for the same concept: `LabelBucket.collect`, `LabelLocation`, and `RenderingEngine.addLayer`/`removeLayer`/`createPaintable`. The concept is split across names. I am moving the whole chain to `PaintRepresentation` rather than widening everything to `Representation`, because the labeling path needs the paint-specific type that `Label` and the layer painters work with.

In this file the only edits are the import and the local's declared type. The loop body and the use of `anchor`, `styleTargetProvider` and `styles` stay as they are. Everything must agree in one step: the field in `AbstractLabelBuilder`, the overrides in `DelegatingLabelBuilder` and `LabelBuilderAdapter`, and `SingleObjectStyler`. Other implementers of `withAnchorPaint` probably need a look too. Compilation is the main check. A test should build a label with `withAnchorPaint` and confirm the same representation object reaches the resulting label.